When the server answers a forgot-password request with an error status, the app shows the general "something went wrong" message instead of saying the reset failed. The result should also carry the real status code, and the screen should be updated safely even when the request was made from a background thread.

In onSuccess of ForgotPasswordHandler, any status other than 200 is turned into a reset-failure error list. But loopj only calls onSuccess for 2xx, so a 4xx or 5xx refusal goes to onFailure and is reported as a transport failure with the general message. Also, res.postDataResponse takes whatever the response field holds at that moment, probably nothing for this call. And resetCallback runs on whichever thread delivers the handler. When the POST starts on a thread without a Looper, that is probably the calling background thread.

In onFailure I send any non-zero status back into onSuccess, so one path handles every server answer. Status 0 means no answer came back, so it stays on the transport path. onSuccess builds a new PostDataResponse from statusCode and hands the result to the activity through runOnUiThread, so res has to be final. SavePasswordHandler has the same flaw and needs the same fix.

Tests should check three things. A 400 should reach resetCallback with errors and that status code. A status of 0 should still show the general message. The callback should run on the main thread.